The background sync jobs, including the wheat-coin upload, read the current uid and token through SharedPrefs.getString4, which is an unclear, oddly numbered name. Callers should use the plain SharedPrefs.getString accessor consistently, so reading login state is uniform and easier to follow across the codebase.

Right now WheatUploadJob.onRun reads SP_UID_KEY through SharedPrefs.getString4 and compares it with the job's own uid. Only if they match does it load the coin records and post them with the uid and SP_TOKEN_KEY, both read through the same getString4 call. The suffix on getString4 is unclear and tells a reader nothing. The same call is spread across the other sync jobs, LogDbHelper and AndroidLauncher, so I am switching every caller to SharedPrefs.getString in one sweep. I am not adding a wrapper or keeping both names, because that would leave the inconsistency in place.

Before switching, I still need to confirm that getString takes a context and a key and returns the value stored under the same preferences file and key. If it reads a different store or uses a different default, the uid check quietly fails and uploads stop. The empty-token and uid-mismatch early exits depend on this too. A test should store a uid and token, then check that the job passes the uid check and sends those exact values. It should also check that a changed uid skips the upload.